The current user's session is read through calls whose names are unclear, such as `b_2.p().o()`, `l()` and `n()`. In the self-transfer check and the transfer request, nobody can tell which call returns the customer number, the customer id or the display name without tracing into the class. I want these reads to use names that say what they return, with exactly the same behaviour, so the transfer flows can be reviewed and maintained safely.

In this activity, the incoming `INCUSTNO` is compared against `b_2.p().o()` to block transferring to oneself, which shows the "受让人不可以为本人" message. `b_2.p().l()` becomes `outCustNo` in the request, and `b_2.p().n()` fills `OUTCUSTNAME` in the detail map. From other call sites I map `o()` to the user number, `l()` to the customer id, `n()` to the customer name, `m()` to the logo, `t()` to the mobile and `z()` to the verification-code amount limit. I'll give the session class and its accessor a readable name (`UserSession`, `getInstance()`) and name each getter after what it returns. Each call keeps the same underlying value, so no request field or comparison changes. That `outCustNo` is filled from the customer id rather than the user number may deserve a separate look, but I'm not changing it here.

I prefer renaming outright over adding readable wrappers next to the old methods. Wrappers would leave two names for every field and invite the short forms back. Because the class name changes, every caller has to move in the same step: the red-packet business class, the security-setting and transaction-confirm activities, and the transfer-sign detail screen, which uses the fully qualified `androidx.media.b_2`. The compiler catches missed callers, and comments that mention `b_2.p()` should be updated too. A test should pin the self-transfer rejection when `INCUSTNO` equals the user number, and that `OUTCUSTNAME` carries the customer name.